The composition local that provides the current Activity is reached through `GlobalHolder`, but callers still use a lowercase `instance` field. That does not match the `INSTANCE` naming used for other singletons, such as `RegisterPicturePatternDScreens.Appeal.INSTANCE`. Callers such as the register-picture-pattern screen should use the consistent name so the code reads uniformly and keeps building.

Right now `RegisterPicturePatternDContentKt` gets its `RegisterPicturePatternDActivity` by calling `composerImpl.consume(GlobalHolder.instance)` and casting the result. Probably `GlobalHolder` now exposes its singleton as `INSTANCE` instead of `instance`, to match the convention used elsewhere. Once that happens, every caller that still says `instance` stops compiling. The fix is only a rename at each call site. The cast, the surrounding ViewModel lookup and the back-stack setup all stay as they are. I'm not keeping a lowercase alias. Two names for the same local would just bring back the inconsistency.

The same swap is needed in `VerificationScreenKt`, `EditProfileScreens`, `PaymentNotesContent` and any other consumers of this holder, so I'll search the whole project for `GlobalHolder.instance`. The ApplicationVersionActivity tracker type change belongs to the same sweep but is a separate concern. There is no behavioural change to test. A successful build is the real check, along with confirming that the activity still resolves non-null where this screen expects it.